The event-bus event classes have names that say nothing about what they signal. Joining a community posts an ExitEvent. Deleting a comment posts a RefreshEvent. Writing an article posts a LogoutEvent. Deleting an article posts an IndexEvent, and deleting a sign-in article posts a ReportEvent. The other event types have the same problem. Anyone reading a @Subscribe method has to trace every poster to learn what the method reacts to, and it is easy to subscribe to the wrong thing. Each event should be named after the action it announces, and the app should behave exactly as it does now.

In the article detail activity, the names of these events contradict what they mean. After an article is deleted, the activity posts IndexEvent(status) if it was opened from the normal article list, and ReportEvent if it was opened from the sign list. onRefresh shows the "joined community" toast and then posts ExitEvent. The activity subscribes to RefreshEvent to decrement the comment count, and to LogoutEvent to re-request group info after an article is written. ArticleListPresenter, TopicPresenter and several activities use the same names in the same misleading way. UploadEvent means login, DeleteEvent means clock-in, and LikeEvent is posted from showLoading.

I'm going with a straight rename, with no change in behaviour. Every class gets a name for the action it carries: JoinCommunityEvent, CommentDeleteEvent, ArticleWrittenEvent, ArticleDeleteEvent, SignArticleDeleteEvent, LoginEvent, ClockInEvent and LoadingEvent. I could have left the classes alone and added comments at each subscriber. But the type is what Otto dispatches on, so the type name is the thing a reader actually sees. Merging events, for example folding both delete paths into one event with a flag, would change which subscribers fire, and that is out of scope. ArticleDeleteEvent keeps its status argument and getIndex accessor, because deleteSuccEvent in ArticleListPresenter still reads the index for its header-row offset. ArticleChangeEvent, CommentEvent, SignArticleEvent and TopicDeletedEvent already read correctly and stay as they are.

The risk is the mapping itself. Otto matches on the posted event's class and its supertypes, so a poster and a subscriber that end up on different names fail silently instead of failing to compile. Every post and every @Subscribe for a given old class has to move to the same new class. A few of these events are posted from several screens: ArticleDisplayFragment, ExchangeDialogActivity, TopicActivity and SignDisplayActivity all post the join event. Whatever else still posts ExitEvent, LogoutEvent or UploadEvent needs a search across the project. Removing the old classes at the end turns any straggler into a compile error. Parameter names such as refreshEvent in the detail activity are cosmetic, but I'll probably leave them for now.

A test should check the wiring. Joining a community from the article detail screen should still make ArticleListPresenter and TopicPresenter reload. Deleting a comment should still decrement the detail count and reload the list. Writing an article should still refresh the detail group info and the topic page. Deleting an article from each entry point should reach the matching subscriber with the same index as before.